HolderItem's hashCode and toString route through unrelated helpers from androidx appcompat and datastore protobuf packages, whose names say nothing about what they do. The value class should compute its hash and text itself, plainly, so readers can check them and the dependencies go away.

Today HolderItem imports j1_2 and e_2 from androidx.appcompat.widget and androidx.datastore.preferences.protobuf. It calls j1_2.g(title, _hash, 31) for the title's part of the hash and e_2.e(sb2, priority, ")") to finish toString. Going by the surrounding comment, g probably adds the title's hash (0 when null) and multiplies by 31, matching the other fields. Likewise e probably appends priority and ")" and returns the string. I'd confirm both before inlining. The names are unclear, and relying on them ties a UI value type to unrelated library internals. Another spot in the project uses a different method of the same e_2 class and is being cleaned alongside.

I'll write the null-guarded step inline, (_hash + (title == null ? 0 : title.hashCode())) * 31. That matches the boolean steps and keeps a null title from throwing. toString will end with sb2.append(priority).append(")").toString(), and both imports go. A test should pin down that equal items hash alike, including two with null titles. It should also pin the exact toString ending ", priority=N)".